The router that decides whether to show the restore-complete page, and that applies the auto-backup switch from config, calls status checks, a retention-window check, an expiry handler and switch methods under names that do not match what the rest of the restore code uses. The restore state holder is also being given a readable name across the project. This router needs to line up with that so it builds and behaves like its sibling callers. The page decision and the switch handling should behave as they do today: a fresh complete record inside the window follows the stored flag, and partial or failed records still show the page.

Today the router reads the record from `taskState.engine` and treats it as complete through `RecoverStatus.isComplete`. Inside the window, which it checks with `isCompleteWithinDay`, it reads `show_restore_complete_page_within_day` from `backup_sp` and defaults to false. Outside the window it calls `RecoverTaskRepository.handleCompleteExpired()` for a complete record. It then shows the page for a partial record, or for a failed one, through `RecoverStatus.isPartialComplete` and `isFailed`. Elsewhere the code expresses these checks as `ApplicationDataHelper.isStatus5`, `isStatus8` and `isStatus9`. `IndexedSupplier` uses `isStatus5` for the same decision, and `RecoverTaskRepository` uses `isStatus5Or8OrStatus9`. So the names this router calls probably do not resolve, or at least disagree with the rest of the code. The state-holder rename to `RecoverTaskState` in the other files is part of the same effort.

I mean to keep the control flow as it is and only point each call at the matching member. Complete maps to `isStatus5`, partial to `isStatus8` and failed to `isStatus9`. The window check becomes `isWithinRetention`, and the expiry handling becomes `clearNeedShowRecordSuccessPage`. I still need to confirm that 5, 8 and 9 really mean complete, partial and failed. I also need to confirm that clearing that flag is what "expired" meant here. I will not rewrite the logic to share a helper with `IndexedSupplier`, because keeping this change to renames keeps the risk low. The auto-backup path keeps its order: the switch is stored first through `setAutoBackupSwitch("4", isOn)`, then `AutoBackupManager.handleOpenSwitch(isOn)` runs, so an exception in saving still leaves the running state alone.

Edge cases: a null record means not complete, and a null record on the second read means no page. Missing preferences count as false. Tests should cover these cases:
- A complete record inside the window follows the stored flag.
- A complete record outside the window clears the flag and shows no page.
- A partial or a failed record shows the page outside the window.
- A value of "1" enables auto backup and any other number disables it.
- A saving exception never reaches `handleOpenSwitch`.